The button adapter and a few neighbouring classes carry casts that do nothing, such as casting list elements to the type the list already holds. They clutter the code and set off redundant-cast warnings. I want them gone without changing behaviour.

In the adapter, getRemoconBtn and getView both cast the result of mRemocon.get(position) to RemoconBtn. getView already assigns that same call to a RemoconBtn variable without a cast, so mRemocon is evidently a typed collection of RemoconBtn and the casts are pure noise. Removing them leaves the bytecode's behaviour the same. Index handling and any out-of-range exception are untouched.

In getView I could go further and use btn.getName() instead of calling get a second time, since btn is already in hand. I'm keeping this to cast removal only, so the edit stays trivially reviewable. The same sweep covers other spots:
- a (String) cast on getStringExtra in the activity.
- (int) casts on y divided by MmLib.getRelativeY in RemoconPage. That method probably returns int, so the division is already integer. I'll confirm this before dropping those casts so truncation doesn't change.

No new test is needed. The project should compile with fewer warnings, and button names and colours should render exactly as before.